The driver's "my pre-orders" screen has two faults. If the server never answers, the list shows nothing usable instead of a proper empty list. Also, once the driver leaves this screen, for example for app info, the screen keeps reacting to customer-request broadcasts. Its own dialog then competes with the next screen's dialog. A customer request after leaving should get only the current screen's dialog, whose OK opens the main screen. The Options screen has the same stale-listener fault.

Right now `MyPreOrders` calls `HelperBean.setInAppInfoActivity(true)` in onActivityCreated. It clears the flag only in the OK handler of the customer-request dialog. The broadcast receiver `myBroadCast`, registered against `context`, also stays registered after the fragment is replaced. So when the driver navigates to app info from the slider menu, this dead fragment still gets the request broadcast and may put up its own dialog next to the new screen's. Separately, `orders` starts out null. GetOrdersList assigns it only when `get_my_preorders_list` returns non-null, so with no answer the adapter step probably gets handed null rather than an empty list.

I'll initialise `orders` to an empty `LinkedList`, so a failed first request shows an empty list while a later failure still keeps the previous one. I'm not moving list building into the failure branch, because that would throw away a good earlier list. For the lifecycle, I'll add onDestroy, which clears the in-app-info flag and unregisters `myBroadCast`. That mirrors the setup in onActivityCreated and doesn't depend on the user pressing OK. `Options` needs the same onDestroy, for `setInTripInfoActivity` and its receiver, and both comments should mention onDestroy. Tests should check two things: with the backend stopped, the adapter exists with zero rows; and after leaving for app info or trip history, a customer request finishes the activity and starts `SlidingMain`, with only one dialog answering.